In the grammar topic list, tapping a card opens its level panel, and that panel never closes again. When the row's view is recycled for another topic, that other topic shows up already expanded. Each topic row should appear with its level panel folded until the user taps that row.

At the moment, onBindViewHolder in RecyclerListGrammer sets the title from articletitle and the description from articlestatus. It also attaches a click listener to card_training. That listener stores the article id through sessionManager and makes rt_level VISIBLE. Nothing in the bind path ever sets rt_level back. A ViewHolder keeps its view state when RecyclerView hands it to a new position, so a panel opened on one topic stays visible on whatever topic reuses that holder. The comment even says the panel is not hidden again on bind.

The simplest fix is to set rt_level to GONE on every bind, before the listener is attached, and to update the comment to match. I could track the expanded position in the adapter, but nothing here asks for expansion to survive scrolling, so the reset is enough. The test should take the holder of a topic that was opened, bind it to another position, and check that the title changed and that rt_level is GONE.